When a user cancels the reader wait in the Cordova plugin, readEIdInfo never calls back, so the JavaScript promise hangs. Cancelling with the back button does not stop the Bluetooth scan at all. A failed card read comes back through the success callback as JSON full of the quoted text null. Cancels and failures should reach the error callback with a useful message. Every path should answer exactly once.

Right now BtIdReaderLib.onWaitForReaderTerminated handles code 0 by closing the reader and logging. It never touches callbackContext, so a cancel leaves the Cordova call with no answer. Codes other than 0 and 1 drop out of the switch silently. The read-completion handler always calls success with convertUserInfoToJSON. ErrorMessage is not part of that JSON, so the caller cannot tell a failed read from a good one. On the dialog side, only the Cancel button path stops scanning and reports code 0. The back button or a tap outside goes through Dialog.cancel(), which ScRdrDialog does not override. That path probably leaves the scanner running and the callback unanswered.

My plan is to override cancel() in ScRdrDialog so it does the same work as the Cancel button: stop scanning, report code 0 to the progress callback, then call super. In the lib, code 0 will call error("Cancel"). A default case will report the unknown code as an error. A read with a non-null ErrorMessage will go to error with that message instead of success.

One thing to check is that the Cancel button's own handler does not also go through cancel(), or the callback would fire twice. The tests should pin down several things. The Cancel button and the back button should each give exactly one SENT entry with ERROR status and the message "Cancel", and the scan callbacks should be empty. A read with file 4033 deleted from the fake card folder should deliver ERROR with "NOK".